The gun-fired handler carries leftover verbosity: an explicit Optional variable, a separate instanceof check followed by a cast, and imports kept only for those. Related gun code has similar redundant casts and locals. This should be tidied into idiomatic modern Java with behaviour unchanged.

Right now GunFiredHandler walks the valid socketed gems on the gun. For each gem instance it stores inst.getBonus() in an Optional<GemBonus> local, calls ifPresent, checks whether the bonus is a BloodyBulletGemBonus, and then casts it again before calling onGunFired(inst, shooter). The local exists only to be unwrapped on the next line, and the cast repeats what instanceof has just checked. I plan to chain ifPresent straight onto getBonus() and use a pattern-matching instanceof that binds a bloodyBullet variable. The Optional and GemBonus imports are then unused and should go. I prefer this to something like filter and map on the stream because it keeps the per-gem shape the comment describes: each socketed gem is called on its own, so two gems act twice.

Behaviour must not change. Empty bonuses are still skipped, and other bonus types are still ignored. In the same pass I am dropping the redundant LivingEntity casts on player in the client mixins, along with their imports, and inlining the locals in FireModeUtil. A test should check that a gun with two Bloody Bullet gems calls onGunFired twice per shot, and that a gem with no bonus or a different bonus is not called.